Chart views such as Oxy_weekView keep their listener in a static field, so the listener set last is used by every instance. When several charts coexist, or one is removed, taps get reported to the wrong screen, or to a listener that is already gone. That listener also stays referenced after the view is detached. Each visible chart should report to its own listener, and a detached view should stop holding it.

Right now setDataSourceheart writes the caller's listener straight into the public static Xylistener. Whichever chart was given data most recently wins, and nothing ever clears the field. A chart that goes off screen keeps its listener, and probably the fragment or activity behind it, alive. A chart that comes back into view keeps calling whichever listener another instance installed. Making the field per-instance would be cleaner, but it is public static and other code probably reads or assigns it, so that still needs a look. Instead I'll have each view also remember its listener in a private field. In onAttachedToWindow it puts that listener back into the static field, if it has one. In onDetachedFromWindow it clears the static field, but only when the static still holds this view's own listener.

That identity check matters. Suppose a second chart has since taken over the static field. Detaching the first chart must not wipe out the second chart's listener. A view that never received data keeps the shared field unchanged on attach. The same pattern applies to the sibling chart views; YaliWeekView uses its own listener type. The tests should cover three cases:
- attach and detach order across two instances;
- detaching a view whose listener was overwritten by another view;
- re-attaching a view, which should restore its listener.